The drag touch listener doesn't work with the gesture handler. It checks a drag flag and calls tap, drag-end and select callbacks that the handler keeps to itself. Dragging an element should call onTap once per drag and dragEnd once when a real drag ends. Drag moves should also move the view and report screen coordinates.

DragTouchListener does compareAndSet(false, true) in its drag state before calling onTapCallback, and compareAndSet(true, false) in its end state before calling dragEndCallback with e.rawX. Both calls go through controller.isScalingOf, which does not match the handler's flag, isScaling. In GestureHandler, isScaling, isRotating, the drag/tap/select callbacks, flashViewCallback and dispatchTwoFinger are all private. I'll point the listener at isScaling and make those members internal. I could give the listener its own flag, but handleDrag already sets isScaling for one-finger drags and clears it on ACTION_UP. One shared AtomicBoolean is the only way to keep "once per drag" true across both places.

While in handleDrag, I see that dragMoveCallback receives distanceX/distanceY. Those are detector deltas, the previous position minus the current one, while dragEnd receives raw coordinates. So I'll subtract the deltas from the view's translationX/translationY there and pass rawX/rawY to the callback. Callers of dragMoveCallback probably need a look, since its arguments change meaning. Tests should check three things: onTap fires once across repeated moves, dragEnd fires only after a drag set the flag, and a following drag fires onTap again.